On the novel tag content screen, the tab layout, the view pager adapter and the click handlers do not seem to reach the layout. The screen's binding should receive its click proxy, page adapter and tab-selected listener so that tabs, paging and clicks work again.

Right now `getDataBindingConfig` registers the `ClickProxy`, the `NovelTagContentPageAdapter` and the activity itself as the tab listener under `BR.clickProxy`, `BR.adapter` and `BR.tabListener`. The generated `NovelActivityTagContentBindingImpl` documents that the click proxy is exposed under the `VIEW_MODEL` id and the activity under the `PAGE` id. The adapter probably sits under `ITEM_BINDING`, but I still need to confirm that in its variable dispatch. If the binding does not recognise an id, it probably ignores the value without any error. Then `setClickProxy`, `setAdapter` and `setActivity` never run, their dirty bits are never set, and `setTabSelectedListener` never gets the activity.

I am changing the ids this activity passes rather than renaming variables on the binding side. The binding comments say the same id must be used, and `NovelRankCompleteActivity`, `NovelRankCompleteFragment` and `NovelTagPageFragment` are being moved to their binding ids in the same way. The `states` binding keeps `BR.states`. The mapper also needs entries for these layouts, which that file is gaining. A test should inflate the screen and check three things: the adapter is attached to the pager, the click proxy is non-null, and selecting a tab calls the activity's listener.